SArimaModel, GeneralizedAirlineModel and ArimaModel each write out the same parameter plumbing for the IParametric interface: parameter count, get and set of one or all parameters, and exemplar. This is repetitive and easy to let drift apart. I want the shared ARIMA base class to own the free parameters and this behaviour once, so that concrete models only say how many parameters they start with.

Today AbstractArimaModel holds no state, and each subclass writes its own six near-identical overrides, with SArimaModel and GeneralizedAirlineModel also keeping their own private m_p array. SArimaModel and GeneralizedAirlineModel have exactly the same bodies. ArimaModel has no parameters: it returns 0, throws ArimaException("no parameter") from the single getters and setters, and ignores setParameters. I plan to move a protected final double[] m_p into AbstractArimaModel, set through a protected constructor that stores the array without copying it. The base class then implements the six methods over that array. Subclasses pass a fresh array, or m.m_p.clone() in their private copy constructors, so copies still never share storage. GeneralizedAirlineModel fills m_p from index 1 onward with .9 after the super call, which works because the field is protected. exemplar() needs a cast of clone() to IParametric, probably because clone() is not typed as IParametric at the base level.

ArimaModel gets an empty array. Its count stays 0 and setParameters still does nothing, but getParameter and setParameter will now fail on the array index instead of throwing ArimaException. Callers that catch ArimaException need a look. Tests should check that clones and exemplars do not share parameters, that setParameters copies every value, and that the parameter count is right for all three models.